The food compete detail screen fails to load its rotation animation, its top tab titles and its default head images. Each of these is looked up by an id from the AMap navigation library (a layout or attr) rather than by the app's own animation and array resources. The screen should show the intended spinning animation, tab labels and avatars, and should not crash or misbehave on lookup.

Right now `AnimationUtils.loadAnimation` is given `com.amap.api.navi.R.attr.amap_navi_img_searchIcon_input`, and `getStringArray` and `obtainTypedArray` are given `com.amap.api.navi.R.layout` ids. None of these point to an anim or array resource. So at runtime they will probably throw `Resources.NotFoundException`, or at best return data with nothing to do with the screen. The unchanged code after each call expects real content. The animation gets a `LinearInterpolator` and is used for spinning, `topTitle` feeds `FoodGSDetailTopAdapter`, and `initImgIds` copies the typed array into `imgIds`.

The fix is to point each call at the app's own resources: `R.anim.food_round_rotate`, `R.array.topTitles` and `R.array.default_head`. I'm not patching around the library ids, because those ids are simply the wrong kind of resource. The same wrong ids show up in IMDVcOrderDetailActivity, FoodCompAppointNewDialog, FoodCompeteAppointDialog and FoodInviteReceiveOrderActivity, so I'll update them the same way. Some of those use the `com.obmetro.workbench.R` qualifier. I still need to check that these resources exist with the expected contents. `topTitles` needs as many entries as there are sections, since the order-detail comment says the tab labels bound `getSectionIndex`. A test should check that the animation loads, that the titles match the array, and that `imgIds` gets the same length as `default_head`, with 0 for entries that have no resource.